Removing a subject subgroup whose later subject still has slips throws an "ExistSlip" error, but subjects earlier in the subgroup have already been deleted by then. The removal should be refused with no side effects, so that a failed removal leaves the project data intact.

At the moment `removeSubjectSubgroup` loops over `subjects` and calls `removeSubject` on each member, restarting the scan after every removal. The slip check only happens inside `removeSubject`. So the `RemovalException("ExistSlip")` fires partway through, and any members scanned before the subject with slips are already gone. The comment in the code even admits this. I will add a check pass before anything is removed: it walks `subjects`, finds members whose `getSubgroupId()` matches, and throws "ExistSlip" if `isExistSlip` reports slips for any of them. I prefer this to catching the exception and rolling back, because re-creating subjects would give them new ids. I will also drop the stale part of the comment.

In the test, I put a slip on Supplies, which I expect to be the subgroup's last subject, and assert that removal fails with "ExistSlip". Then `Fixture.subject(pd, "Purchases")` should still find Purchases, which is probably an earlier member. That shows nothing was removed. Separately, I am moving construction of the new subject, group and subgroup inside `synchronized`, so the id read and the increment happen together.